The upload progress sink is hard to read and review. Its constructor and write method use placeholder names such as j, j2, i and i2 for the total size, the chunk length, the running byte count and the percentage. That makes the progress math easy to misread. Rename these to names that say what they hold, with no change in behavior.

ProgressSink passes each write through to its delegate first, then adds the chunk length to bytesWritten. It works out a whole percentage as bytesWritten times 100 divided by totalBytes, and calls the UploadCallback with percent / 100 only when that value differs from lastPercent. The constructor sets lastPercent to -1 so the first write always reports. All of this sits behind names like j, j2, i and i2. A reader has to follow every assignment to learn that j is the total in one place and the chunk length in another.

I am giving these descriptive names: totalBytes for the constructor argument, byteCount for the write length, and bytesWritten, percent and lastPercent for the locals. No logic changes. The delegate still writes first, integer division still floors, and a zero totalBytes still throws ArithmeticException, as the existing comment warns. I keep the `this.` qualifiers, because the new locals shadow the fields of the same name. I also leave the redundant (long) cast and the re-read of lastPercent alone to keep this a pure rename. Other files are changing too and probably get the same cleanup. Existing tests should pass unchanged. At most one might pin that 512 of 2048 bytes reports 0.25 exactly once, and that the first write reports even at 0%.